The playback receivers, PowerAmp among them, are hard to read and review. In parseState the parameters and locals have meaningless names such as str, bundle, z, string2, j and instance. The notify loop also calls getActiveCount() on every iteration and throws the result away. The parsing code should read clearly, with names that say what each value is and no dead calls. What each receiver returns and when it notifies must stay the same.

In the PowerAmp receiver, parseState(str, bundle) first checks the "com.maxmpz.audioplayer.source" extra. If it is null or not "com.maxmpz.audioplayer", it returns null. Otherwise it reads playing, artist, track and albumId. It replaces trackInfo only when artist or track is non-null. When playing and the PlayerManager reports getActiveCount() == 0, it calls beginUpdate() and then notifyChanged() once for each non-null entry in PlayerRegistry's activePlayers. The names carry no meaning, and the getActiveCount() inside the loop is a bare query whose result is ignored.

I'm renaming to action/extras, source, playing, artist, track, albumId and playerManager. I'm also dropping the in-loop getActiveCount(). It probably has no side effect, since it reads as a query, but I still need to confirm that in PlayerManager before treating the removal as behaviour-neutral. The guard's own getActiveCount() == 0 check stays, because it decides whether anything is notified. I'm not touching the null-return path, the argument order to TrackInfo (track, artist, albumId) or the PlaybackState constructor arguments.

The same pattern appears in the JrtStudio, HTC, Walkman and Spotify receivers, so they get the same treatment. Each keeps its quirks: the "albumID" key, "isplaying" defaulting to false, Walkman's int ALBUM_ID and action switch, and Spotify's cached playing field. Tests should pin these points for PowerAmp. A wrong or missing source gives null. A bundle without artist and track keeps the prior trackInfo. A play broadcast with zero active players triggers beginUpdate and one notifyChanged per non-null entry. A play broadcast with active players notifies nothing.